The heartbeat code and its test are written against firebase components with opaque names like b_2, n_2, e_2 and g_2, and methods called a, b and c. Nobody can tell from the code what is being declared or resolved. Move to the readable public components API (Component, Dependency, ComponentFactory, ComponentContainer), and have the test check real wiring instead of the component's internals.

Right now HeartBeatInfoImpl.component() builds a b_2 through a chain of a(...) calls and finishes with c(). HeartBeatFactory implements g_2 and creates an instance in a(e_2) by calling container.a(Context.class). The test calls getDependencies(), getInterface(), isRequired() and getFactory() on the component. It then checks the factory with assertSame and builds an anonymous e_2 container that casts the test's context. The test is therefore tied both to the unclear type names and to how the component stores its parts. I'm switching production code to Component.builder(...).add(Dependency.required(Context.class)).factory(...).build(), and the factory to create(ComponentContainer) using container.get(Context.class). The test has to change along with them.

In the test I won't just rename the inspection calls. I'll build a ComponentRuntime with a direct executor (Runnable::run), an empty registrar list, Component.of(context, Context.class) and HeartBeatInfoImpl.component(). Then I ask runtime.get(HeartBeatInfo.class). This covers the required Context dependency and the factory the way real callers use them. It also drops the hand-made container and the assertSame import, and Collections gets imported. The test should still confirm that the resolved info reports COMBINED for "fire-iid". I still need to check other callers of the old names across the project.